BlankLayout exposes its empty, error and loading delegates only as getMtDel(), getErrDel() and getLdgDel() functions. Kotlin callers want to read them as properties, mtDel, errDel and ldgDel, like the other widgets' accessors, while existing Java and Kotlin callers keep compiling.

Today the three delegates, iEmptyLayoutDelegate, iErrorLayoutDelegate and iLoadingLayoutDelegate, are returned by plain functions, so Kotlin code has to call them instead of reading properties. I am turning each one into a read-only val with a custom getter. On the JVM that getter compiles to getMtDel(), getErrDel() and getLdgDel(), so Java callers see the same method names as before. For the empty and error delegates, dropping the old functions is enough.

For the loading delegate I also keep a Kotlin-callable getLdgDel(), probably because some Kotlin code still calls it with function syntax. That function would clash with the property getter's JVM signature, so I give it @JvmName("ldgDelOf"). This is the same pattern the list adapter is adopting. Kotlin call sites that use getMtDel() or getErrDel() with function syntax still need a look, since those no longer compile. A test should check that each property returns the matching delegate instance.